The UnauthorizedInterceptor compares the response status against a bare 401 literal. We want the check to read as a named HTTP constant, so intent is obvious and consistent with how status codes are referenced elsewhere. Behaviour must stay identical.

Right now intercept proceeds with the request and, if response.code equals the literal 401 and the request carried an Authorization header, posts a TokenExpiredEvent with logout = true on the EventBus, then returns the response. The number works, but a magic literal hides meaning and invites typos. The JDK already defines java.net.HttpURLConnection.HTTP_UNAUTHORIZED as 401, so I can use that instead of declaring my own constant in the project. I prefer it over a local companion-object constant because it is standard and needs no maintenance. Importing HttpURLConnection is all that is needed here.

Semantics must not shift: the Authorization-header condition stays, and only the status comparison changes form. Other interceptors or files probably get the same treatment and are worth a look. A test should confirm a 401 with an Authorization header posts the event, while a 401 without the header, or a 403 with it, does not.